The finished-product tests keep a separate test that only checks that an inbound request's detail screen shows its report's 补充说明 (毛坯有砂眼). It repeats the setup of the existing detail-and-delete test. Fold that check into the existing test so the suite stays lean without losing coverage.

Right now `detailShowsTheReportRemark` saves its own inbound request through `send(backend, COL + "/save", ...)`. It then starts `FinishedProductInfActivity` and waits for "毛坯有砂眼". The test just above it already opens that same detail screen (`inf`) and waits for "36", "一车间" and "南区仓". After that it deletes the entry and checks that `btn_in` becomes visible again. Both tests build an inbound request and open its detail, so the separate one mostly repeats the setup. I'll add a `waitForText(inf, "毛坯有砂眼")` next to the other detail assertions and delete the standalone test.

The new wait has to come before the delete click, while the detail screen still reflects the saved request. The original test's doc comment also said the detail shows the remark "not its processing count", but it never asserted the count's absence. Merging it keeps the remark check and drops nothing that was asserted before. The same kind of consolidation is happening in the data tests, so this stays consistent with them.